The database migration test starts the legacy-data migration by calling the migration routine on DatabaseHandler directly. Users never take that path: the app starts the migration from its splash screen when it finds the old database file. Because of this, the test does not show that a real upgrade carries users' readings, notes and paired device across. The test should drive migration the way the app does, by launching the splash, and it should still check the migrated results. The seeded device should also be a 4500 model, and the test should confirm it comes through as the iCheck7 4500 name.

Right now the test seeds an old-format database file with rows for readings and a DeviceTable row, then calls DatabaseHandler(context).startMigrationOfData() by hand. After that it checks the timeline values from TimeLineRepo, the notes returned for a specific date, and the single device from DeviceRepo. It also checks that the old file is gone. The direct call skips the real entry point. If the splash stopped noticing the old file, or started migration on a different thread, this test would still pass. I want the test to reach migration through the app's own trigger.

So I'll launch SplashActivity with Robolectric.buildActivity(...).setup() instead of calling the handler. The migration probably runs off the main thread or posts work back to it, so the test can't assert right after setup. I'll poll for up to 400 iterations: while the old file still exists, sleep 50 ms and idle the main looper through shadowOf(Looper.getMainLooper()).idle(). Once the file is gone, the loop body stops doing anything. I chose deletion of the old file as the completion signal because the existing assertFalse(oldFile.exists()) already treats it as the end of migration. If migration never finishes, the loop runs out and the first later assertion fails, so a hang turns into a clear failure rather than a silent pass. I still need to check that the splash reads the same old-file path the test writes to. I also need to check that setting up the splash does not navigate somewhere that needs setup the test lacks.

For the device, I'll change the seeded COLUMN_DEVICE_TYPE from BLEUtils.deviceModel7200 to deviceModel4500. The expected deviceName becomes BLEUtils.iCheck74500 instead of activeScan7200. The serial-number expectation "SN-77" stays the same. This checks that the model-to-name mapping during migration works for the 4500 instead of the 7200.

The imports I need are Looper, SplashActivity, Robolectric and shadowOf. The rest of the assertions stay unchanged: the sys/dia/pulse measurements, the "after coffee" note on "2024-March-05 08:30:00", and the single device for user 1. The test should pin down that launching the splash alone migrates every seeded row, maps the device name correctly, and removes the old file.